The calendar template screen no longer builds. The layout's swipe-to-refresh view is now exposed on the view binding under a different name from the one this fragment uses. Pull-to-refresh needs to work again, and the spinner has to stop when there is no connection.

CalendarTemplateFragment reaches its pull-to-refresh widget through `binding.swipeRefreshLayout` in two places. One is `setupSwipeRefresh`, which wires the listener to `reloadItems`. The other is the offline branch of the reload path, which calls `setRefreshing(false)` before `showNoConnectionError()`. Neither reference resolves any more, because the binding's field for that view is now `swipeRefresh`. That probably comes from the view id in the layout. Since no other code file is touched, I point both call sites at `binding.swipeRefresh` instead of renaming the id back, because other code may already depend on the new id.

The behaviour stays the same. The listener still triggers `reloadItems`, and the offline branch still clears the spinner before showing the error. I still need to search for any leftover `swipeRefreshLayout` references elsewhere. A test should check that the spinner stops when the device is offline and that a pull while connected starts a reload.